In the recharge-by-bank screen, the local that holds the previously saved transfer amount is called `amount2`. The name says nothing and is easy to confuse with the entered amount. Give it a name that says it is the stored value, and leave behaviour exactly as it is.

Right now the method reads the saved name with `PrefsUtils.getString` under "BankName" and the saved amount with `PrefsUtils.getFloat` under "BankAmount", defaulting to 0. It fills `usernameEdit` when the name is not empty and fills `amountEdit` with `""+amount2` when the amount is not zero. The comment nearby already talks about "amount" as the value the watcher parses. That makes `amount2` look like a second copy of the same thing, when it is really the persisted preference. Calling it `storedAmount` matches what the comment means by "saved" and clears up the confusion.

This is only a rename inside one method. It touches the declaration, the non-zero check and the `setText` call. The comparison, the 0 default and the string formatting stay the same, so a saved 200 still shows as "200.0". The comment stays as it is. Nothing outside the method should change. A test, if there is one, should check that a stored non-zero amount still fills `amountEdit` and that 0 leaves it empty.